The filter builders reach the GPUImage library through short, unclear class names (`n`, `f`) and a generic method `a` in the library's root package. They no longer line up with the library's filter package, where the classes have descriptive names. The builders should compile against that package. The output must not change: filter 2 should still be a tone curve followed by an overlay blend, and should look exactly as before.

Today `Filter2Builder.build` creates an `n`, feeds it the raw curve resource `filter2_1` through `a(...)`, and adds it to a `LinkedList`. It then creates an `f`, hands it the bitmap decoded from `filter2_overlay1` via `BitmapFactoryInstrumentation.decodeResource`, and adds that as well. Both go into a `GPUImageFilterGroup`. The intent is clearly a tone curve plus an overlay blend, but the names say nothing about that. The imports also point at `jp.co.cyberagent.android.gpuimage` directly, while the library we build against keeps its filters under the `filter` subpackage. So I will point the imports at the `filter` package and use `GPUImageToneCurveFilter` with `setFromCurveFileInputStream`, and `GPUImageOverlayBlendFilter` with `setBitmap`.

I could wrap or alias the old names to touch less code, but that would keep the unclear names alive and add a layer for no benefit. Plain renaming keeps the same resources, the same order and the same grouping. The other builders (1, 3, 4, 5) use the same classes, plus the saturation, multiply-blend and RGB filters, so they need the same treatment at once or the build breaks. The GPUImageFilter and group types also move package, so every file that holds the returned filter probably needs its import checked too.

A test should build filter 2 and check that it gives a group of two filters in order: a tone curve, then an overlay blend. Ideally it should also check that a rendered sample image matches the earlier result.